The "where is the barcode" help screen looks up its BarcodeStrings through unreadable calls like i.a.f.a.a and i.a.f.a.b with an opaque qualifier class. It should fetch them through the normal Koin Java API. The serial-number mode and the named "QrCodeFormatDisplaying" QR-code mode must both keep resolving. The goal is code people can read and maintain.

In onCreate, WhereIsBarcode reads the "launch_mode" extra as a HelpMode. For SCAN_SERIAL_PROMPT it calls i.a.f.a.a(BarcodeStrings.class). For any other value, including a missing extra, it calls i.a.f.a.b with an i.a.c.j.c_2 wrapping "QrCodeFormatDisplaying". The names are unclear, but they behave like an unqualified lookup and a qualified lookup. I am replacing them with KoinJavaComponent.get, once plain and once with a StringQualifier on the same string. The branch condition stays the same, including null falling to the else branch, and so does initToolbar.

This only works if the Koin module provides both bindings. So serviceModule needs an unqualified single for the serial number format, plus a single named "QrCodeFormatDisplaying" for the device-model format. BarcodeStrings itself becomes a small class holding a ScanFormat. I also need to check that named("...") and StringQualifier give equal qualifiers. A test should start the activity in each mode and check that the serial prompt gets the SerialNumber instance, while the other mode and a missing extra get the DeviceModel one.